The BestGoodsListFragment load-more test in LocalLifeFragmentsTest is flaky. It waits only until the first merchandise-list request has been counted, then swaps the backend reply to "not json". The first page may not be bound by then. The test should wait until that page's rows are actually in the list.

Right now the test idles until backend.count on the rushSales merchandiseList path reaches 1. Then it changes the reply to "not json" and calls autoLoadMore on the footer. A counted request only means the call went out. It does not mean the response was parsed and handed to the adapter. So the first page can still be in flight when the reply changes, or the adapter can still be empty when load-more runs. Either way the result depends on timing.

I'll look up R.id.local_goods_recommend_rv and wait until the adapter, cast to BaseQuickAdapter, reports getData().size() of 1. That matches the single item the stub returns. I'm not using getItemCount, because the empty view also counts as one item. Two of the other screen tests, in LocalOrderScreensTest and LocalSpellOrdersTest, are getting the same fix. What the test must pin down is that one real row has loaded before the bad reply and the load-more begin. The file probably still needs BaseQuickAdapter and RecyclerView imported, which I need to check.